A slide page currently records only a transition's speed, duration and whether it advances automatically. Everything else the transition specifies is dropped on load: whether a click moves the show on, which sound plays (a predefined one or the document's own), whether that sound loops, whether it stops a sound still playing from before, and how long an automatically advancing slide waits. The page should keep all of these so the slide show can play sounds and time its slides as the author set them.

Right now the page class holds transitionSpeed, transitionDuration and autoAdvance, with plain getters and setters, and nothing else about a transition. The loader in ColorRegistry already reads the transition flags: bit 6 turns auto-advance on, bit 2 means the previous sound should stop, and another branch turns advance-on-click off. It needs matching setters on the current layout to store these, including setStopPreviousSound in place of the setStopSound call it makes now. So the fix is to give the page a field and a getter/setter pair for each setting: advance-on-click, sound looping, predefined transition sound, custom sound, stop-previous-sound and the advance time in milliseconds.

The defaults matter more than the accessors. advanceOnClick starts at true. The loaders set it to true before reading the flag, and a slide that has no transition should still move on when clicked. customSound is an index into the document's shared sound list, and 0 is a valid entry there, so "none" has to be -1. transitionSound uses 0 for none, which matches the loaders' fallback. The remaining booleans and advanceTime start at zero or false. I am keeping these as ordinary fields like the existing transition fields, not transient ones. Whether they then travel with any saved page state still needs a look.

A test should check the defaults on a freshly built page: advance on click is true, the custom sound is -1, and the transition sound and advance time are 0. It should also load a transition whose flags have bit 2 set and the advance-on-click condition unmet, and check that stop-previous-sound is on and advance-on-click is off. Any other place that still calls setStopSound also needs to be found and updated.